Registration has two bugs. After a user picks a district and then changes the city, the old district stays selected even though it belongs to the previous city. The phone number check accepts a bare 8-digit number and odd strings such as "15a" followed by 8 digits. Registration should only accept real mobile numbers, and it should require a district that matches the current city.

In the city picker's onOptionsSelect, I set city.text and cityid and call getArea for the new city, but districtid keeps whatever was chosen before. A user can end up submitting a district id from another city. I reset districtid to -1 at the top of that callback, before the new areas load. -1 is probably the "not chosen" value. I still need to confirm that the submit path rejects -1 so the user is made to choose again.

checkPhoneNum has two flaws. The prefix group ends with an empty alternative, so "12345678" matches on its own. Also, 15[^4] is a negated class, so any character other than 4 passes, including letters and symbols. I remove the empty branch and use 15[0-35-9], which keeps the intent of excluding 154 but only allows digits. Tests should check that "13812345678" passes, and that "12345678", "15412345678" and "15a12345678" fail. The doc comment needs updating to match.